TaskRunner does not build against the published libraries it uses. It reaches into fields and methods that those libraries keep private or package-private, or exposes under unclear short names: the pull layout, the zoomable image view, the event bus, the popup window and the coroutine error handling. Several of its imports point at packages that do not match the real libraries. I want every TaskRunner case to go through the libraries' public APIs and keep its current behaviour, so the project compiles against the stock dependencies and does not break when their internals change.

TaskRunner dispatches on a kind and touches third-party objects directly. Case 1 reads QMUIPullLayout.x before it throws. Case 3 calls an unclearly named method i on ImageViewTouchBase to set a drawable. Case 4 polls a PendingPostQueue, throws IllegalStateException when the queue is empty, and otherwise calls invokeSubscriber on an EventBus from a db package. Case 14 rewires BasePopupWindow by hand, through its fields w, u, v, t and p, a helper type c_2, and the helper types s_2 and t_2. It builds the inner popup window once, sets focus, outside touch, a background and input mode 1, then attaches the content view and dismiss listener and calls h(). The batch loop reports errors through ErrorReporter with EmptyContext. None of these members are public API, so the code cannot compile against the released artifacts.

The fix is to name the real packages and use only public entry points. EventBus comes from org.greenrobot.eventbus. ImageViewTouchBase gets setImageDrawable. The popup gets BasePopupWindow.setContentView(view). Error reporting goes through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, so the catch still reports and does not rethrow. In case 1 the read of QMUIPullLayout.x goes away. It has no visible use: the case only calls getClass and throws null, and that stays as it is. The same effort is under way in TaskDispatcher, which moves to ImmersionBar.with(host) and init() in place of its private fields. Other files may need the same treatment, so I should check them.

The hard spot is case 4. The real invokeSubscriber is package-private, so I can't keep it. One option is reflection, but that is fragile and ties me to internals again. Another is to copy the bus's delivery logic, but that would need the private subscription data. Calling post is the public route. It goes through the bus's own posting and thread-mode handling rather than invoking one subscription directly, which is a change in behaviour that I should note in a comment. PendingPostQueue is now a LinkedBlockingQueue<Any>, so poll returns Object, and the polled item is posted as the event itself. The empty-queue check still throws IllegalStateException, because an empty queue is an error here and not a no-op.

For case 14 I rely on the library's setContentView to do what the inlined code did: store the view, build or reuse the inner window, and run the content-view init. The comment says it runs the same init, but I still need to check the library source for the focus, outside-touch and input-mode defaults, and for what happens with a null view. The generated id 2131231106 for views with id -1 stays in TaskRunner before the call, because the old code read the view id afterwards. Now the popup probably reads it itself.

As edge cases, a null payload in case 14 should still pass through without an NPE on the id check. Posting from case 4 may now deliver on a different thread, depending on each subscriber's thread mode. The batch loop must still go on to nextTask after a failing task. Imports of PendingPost, s_2, t_2, ErrorReporter and EmptyContext have to go, or the file will not compile.

Tests should pin down several things. Case 4 with an empty queue throws IllegalStateException, and with one item it posts that item to a subscriber registered on the bus. Case 3 leaves the payload drawable on the view. Case 14 assigns the id only to views without one, and sets that view as the popup's content. In the batch case, an exception in one task is reported and the next task still runs.